The app's shared extensions and base library now expose channel, tenant and context values as properties instead of getter functions. Call sites still use getChannel() and similar helpers, so the build breaks. Update callers so the tracking setup and request headers keep receiving the same values.

TrackingUtil.initWithKeyAndChannelId fills InitParameters and sets channelId by calling getChannel(), which it imports from the app's ext package. That helper is being reshaped into a top-level property named channel, alongside tenantId, appViewModel and the base library's appContext. Any caller still importing the old function names will stop compiling. So here I swap the import and read channel directly. The value passed to channelId should be whatever the old function returned, and appKey, oaid and the certificate file name stay as they are. Keeping a getChannel() wrapper for compatibility would leave two ways to read one value, so I am moving callers over instead.

The same rename touches MyHeadInterceptor's tenantId, channelId and versionCode headers and its userInfo lookup. Other callers of the removed functions probably exist and still need a search. A compile is the main check. A test could confirm that the channelId passed to tracking init matches the header value.